The contract amount goes missing. When a contract draft is saved and reopened, the amount comes back empty, while the name, code, remark and party details are restored. In the approval centre, the contract detail does not show the amount. When "重新提交" is used to resubmit a rejected contract, the edit form opens without the amount.

Users then have to re-enter a figure they already typed, or they resubmit without it. The amount should come back everywhere the other contract fields do: in a reopened draft, in the approval detail, and in the resubmit form.

MyXHViewHelper fills the shared contract layout from a ContractAddBean. It sets the contract name (from getProjectName), the code and the remark, then fills up to two parties. It never touches initate_contract_lyt1_contract_project_name, which is the amount field despite its unclear id. ContractAddBean has no property for the amount at all. So even if the saved or returned contract data carries a total price, it probably gets dropped when the bean is deserialized, and nothing could display it anyway. The existing test hid the gap: it typed "36000" only after restoring the draft, so it never checked that the amount survived.

The fix needs two things. ContractAddBean gets a totalPrice String with a getter, and the helper sets the amount field from it next to the other header fields. I'm putting it in the helper, not in each screen that restores contracts. The draft restore, the approval detail and the resubmit form probably all go through this helper, so one line covers all three. I keep it a String rather than a number so the value shows as stored, with no reformatting. I still need to check that the serialized key really is totalPrice. That depends on how drafts are saved and what the backend sends, and a mismatch would leave the field silently empty again.

If an older draft or record has no amount, the getter returns null. TextView.setText(null) shows empty text, so the field just stays blank as it does today.

In the test, the draft flow should type the amount along with the name, code and remark before saving. After reopening, it should assert "36000" is restored, and it should no longer type the amount afterwards. For the rejected-contract flow, the test should assert "5000" inside approve_detail_contract_lyt on the detail screen, then assert "5000" again in the edit form that "重新提交" opens. That pins down all three places the amount must come back. It assumes the fake approval data already carries 5000 as the total price, which I need to confirm.